The lookup task has leftover code that makes it hard to read. One statement builds a string and then throws it away. The filing-status request uses bare numbers for its HTTP method and retry policy, and a comment only repeats those numbers. I want this cleaned up so readers can see what the code means, with no change in network behaviour.

When the connection is set up, a `StringBuilder` with "REQUEST: " and the URL is built and never used. It has no side effect, so I can drop it without changing anything. The `FilingStatusRequest` is built with method `0`, which is GET in Volley's `Request.Method`, so `Request.Method.GET` says the same thing more clearly. The retry policy is `new DefaultRetryPolicy(0, 1, 1.0F)`, and its comment just lists the arguments. I'll keep the 0 timeout as is and write a comment about what it means. I'll put the retry count and backoff as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

That swap only keeps behaviour the same if those constants equal 1 and 1.0F in the Volley version this project uses. I believe they do, but I still need to check the dependency. If they differ, I'll keep the literals. I'm not turning the dead string into real logging, because that would add output nobody asked for. The other files get the same cleanup: no-op builders, a useless `cursor.getString(0)`, and raw types and constants. A test should show the request is still a GET to `dataUrl + gstinQuery`, and that its retry policy still has timeout 0, one retry and a backoff of 1.0.